The class that looks up live-stream metadata is called StreamInfoTask2. That name is unclear: it says nothing about Shoutcast, and the "2" suggests a second version that doesn't exist. It should carry a name that says it fetches Shoutcast info, used the same way in every activity and listener, so the code reads clearly.

In Audio623158, when the executing item is a live stream and hasNewBadHtml returns true for its URI, the code sets pendingItem. It then builds an Audio623158TrackLoadListener typed as StreamInfoTask2.LoadListener, creates a StreamInfoTask2 with it, stores that in infoTask and executes it with the item's URI. A nearby comment also names StreamInfoTask2. The task's callbacks are onLoaded with a ShoutcastInfo and onError, so ShoutcastInfoTask is the name that fits. I'm making it a pure rename, not a wrapper or a deprecated alias, because keeping two names would leave the confusion in place. The execute call, the lastBadHtml behaviour and the control flow stay exactly as they are.

The rename touches every place that uses the type. That includes the other Audio activities that build the task inline or with anonymous listeners, and every standalone listener class that implements LoadListener, including Audio623158TrackLoadListener and any that import the nested interface directly. The comment here should be updated too. No new behaviour needs a test. The build compiling cleanly is the real check, and existing live-stream metadata tests should pass unchanged.